The attachment grid and the screen that uses it talk through bare numbers: 1 means "add a photo" and 2 means "remove this photo". Nothing ties the two ends together, so a typo or a renumbering on either side would quietly break adding or deleting attachments. Both sides should use shared, named action codes so the intent is readable and stays in sync.

Today, in AttachSelectAdapter, the image's click listener calls onItemClick with 1, but only when a listener is set, showAdd is true and the position is the last item (getItemCount() - 1). Tapping any other image does nothing. The delete control sends 2 with the position. GuideResultActivity casts data to an int. For 1 it sets ChooseImgType to 3 and opens the multi-image chooser. For 2 it removes attachList at pos and resets the adapter list. The numbers are only explained in comments on each side, and the two files could drift apart without the compiler noticing.

I'll reference named int constants, Add and Remove under FeastConstant.AttachType, from both the adapter and the activity, and reword the comments to match. I keep them as plain ints instead of an enum so the listener's Object payload and the existing (int) cast in the activity keep working without change. I probably need to check that the constants keep the values 1 and 2 so behaviour doesn't change. Any other listener on this adapter should also get a look for hard-coded numbers. A test should confirm that tapping the add tile opens the chooser and that the delete control removes the right entry.